The "local pool" handler is currently attached under a generic command group. It should sit under the "ip" command instead, so that "ip local pool" is parsed and dispatched in the same place as the other ip-scoped commands. This keeps the CLI tree consistent with the device syntax.

Right now LocalPoolCommand holds its parent as a CommandGroup. That field is set from the constructor parameter, which also takes a CommandGroup, and the constructor stores it, runs defineCommands() and then calls register(). "local pool" is really a subcommand of "ip", so a generic group is the wrong owner. It lets the handler hang off any group, when it should be reachable only through IpCommand. I'm narrowing both the field and the constructor parameter to IpCommand and swapping the import. I'm not adding a cast or a check at runtime, because the type itself should make the intended parent explicit.

Whatever builds LocalPoolCommand has to pass an IpCommand from now on. The code that creates it probably moves into IpCommand, and I still need to check that. I also need to look at whether register() or anything else that uses parent relies on CommandGroup-only methods. If it does, IpCommand has to provide them. A test should confirm that "ip local pool ..." still ends up adding one IpLocalPool to the user config.